The row-selection callback in AddListAdapter, and the matching callbacks in the two shopping-list adapters, have misleading names about ads, videos and usernames that have nothing to do with picking a list row. Readers misread what fires and what it carries. The names should describe row selection.

When a row in AddListAdapter is tapped, the click handler reads tv_name's text, passes it to OnVideoChecked, and then clears every flag before setting the tapped one. OnVideoChecked forwards the name to onUsernameAvailableListener.onAdStarted when a listener is set. Nothing here involves videos, ads or username availability. The callback only reports which list name was selected. MyShopingListAdapter and MyShoppingListItemAdapter use the same naming for their long-press handlers. I want the interface method to be onItemSelected(String name), the field callbackListener, and the private helper notifyItemSelected, in all three adapters so they read alike. The public setCallbackListener keeps its name because callers already use it.

This is a rename only. The null check, the selection loop and the order (notify first, then update the flags) stay as they are. CallbackListener is a nested interface in each adapter, so every anonymous implementation breaks at compile time until it is updated. That means both callbacks in AddListActivity, the several in FragmentShopingList, and the comment there that mentions onAdStarted. I should search for any other implementors of these interfaces. A test would check that tapping a row delivers its name to onItemSelected and that a null listener causes no crash.